The game detail screen's code is hard to read because of its names. The icon view property is named `RadiuImageView`, the same as its own type. That makes calls like loading the icon through Glide look like they act on a class, not on an instance. In the download-finish handler, the list of games looked up by `aurl` is named `reNameGame` and is declared with a `var` and then assigned on the next line. I want these named for what they hold, with no change in behavior, so the screen is easier to maintain.

Right now the activity holds the icon view in a nullable property called `RadiuImageView`, typed `RadiuImageView?`. It is assigned from `R.id.icon_img` during view lookup and later passed to Glide with `!!` when item details arrive. Because the property shadows the type name, that line reads as if it uses a class. I'll rename the property to `iconImage`. Its nullable type and the `!!` stay as they are, since this is only about naming. The property is public, so I still need to check whether anything outside this class refers to it by the old name.

In `onFinish` of the download listener, `reNameGame` is declared as a `MutableList<Game>` and only then given the LitePal query result for `aurl = ?`. I'll fold that into a single `val games` with an inferred type. It is never reassigned, and a `val` makes that clear. The null-or-empty check, the `packageManager.getPackageInfo` call on the first entry's `packageName`, and the switch to "打开" on success all stay the same. The catch branch also stays as it is.

This belongs with similar cleanups elsewhere, such as clearer layout-manager and decoration names in fragments. The risk lies in missed references, and the compiler will catch those. There is no new logic to test. A check should confirm that the icon still loads and that an already-installed game still shows "打开" once its download finishes.